The IIOP profile and message code carries a lot of noise. Methods build a local TaggedComponent only to return it on the next line. Casts do nothing: an array cast to the type it already has, an int cast on an array length, doubled casts like (Profile)(Profile). This clutter hides the real logic in code people must read to debug interoperability problems. Clear these redundancies out of the Profile class and its neighbours without changing any behaviour, encoding or exception.

In Profile, the methods that build the code sets, max stream format and stream format version components each create a TaggedComponent with tags 1, 1229081866 and 38 and the encapsulated bytes. Each one stores it in a local named component and then returns that local. getTaggedComponents returns the live components field through a cast to com.ibm.CORBA.iiop.Profile.TaggedComponent[]. The tag-filtering overload does the same with its local array. The profile parser passes (int) localData.length to the CDRInputStream constructor, and an array length is already an int.

None of this changes semantics, so the fix is purely mechanical. Return the new TaggedComponent directly, drop the array casts, and drop the int cast. The array casts are only no-ops if the declared types already match the return type, and they probably do, but I'll let the compiler confirm it. I leave the comment on getTaggedComponents about returning the live array untouched, because that aliasing is still true. I won't refactor the three encoders into a shared helper. That would go beyond tidying and risk changing how each one handles its buffer.

The same cleanup applies to nearby files. LocateRequestMessage casts profile to Profile before calling read. Message builds a local INTERNAL before throwing it and a local Profile before returning it. GIOPImpl has doubled casts and a ClientRequestImpl local that first starts as null and is then assigned. For the LocateRequestMessage cast, I need to check that profile's declared type actually exposes read(CDRInputStream). Existing round-trip tests for profile marshalling and LocateRequest decoding should pass unchanged. A check that getTaggedComponents still returns the same array instance would pin down the aliasing.